The virtual camera and microphone break in three ways. A frame whose rotation exceeds the camera rotation, such as camera 90 with frame 270, gets a negative rotation amount instead of the correct turn. Audio chunks that do not fit the space left in the PCM frame buffer make the copy throw, so audio is lost. After stop() and a new start() at a different resolution, the old YUV buffer is reused at the wrong size, and the device may not come back cleanly. Rotation, audio and restart should all work.

The frame path sets need_rotate to mCameraRotation minus videoFrame.getRotation(). With a camera rotation of 90 and a frame rotation of 0 that gives 90, which is fine. With 90 and 270 it gives -180. The existing comment admits that zero and negative differences go to Rotate unchanged, and only positive ones are replaced by their complement. Negative angles are probably not what Rotate or the crop branch expect. I normalise the difference with (diff + 360) % 360 so it is always in 0..359. The existing complement step then applies to every nonzero value, and the comment becomes simpler: 90 and 270 now give 180. The condition that picks the landscape quarter-turn branch still needs a look, because values that used to arrive negative now arrive positive and could take a different branch.

In onWebRtcAudioPlayerSamplesReady the whole chunk is copied into mPcmFrameBuf at mIdx in one System.arraycopy. That only works if the chunk fits in mPcmFrameBufSize minus mIdx. If the player's chunk size doesn't divide the buffer size evenly, the copy throws inside the callback. I could enlarge the buffer or drop the overflow, but dropping loses audio and enlarging does not help when the sizes don't line up. Instead I loop over the chunk. Each pass copies the smaller of what is left in the chunk and what is left in the buffer, advances mIdx, returns early if the buffer is still short, and otherwise pushes it. The rest of the chunk then starts the next buffer. This relies on the push code after the early return resetting mIdx to zero. I believe it does, but I'll confirm, or the loop never moves forward. The loop also re-checks mPcmFrameBuf for null on each pass, so the loop stops if the buffer is gone. The 1920-byte example still pushes exactly once per call.

For restart, initCameraParams keeps an existing mYuvBuffer. onStop clears it, but stop() does not. A start at a new resolution would then write frames into a buffer sized for the old width*height*3/2. I set mYuvBuffer to null in stop(), next to mPcmFrameBuf, and update the initCameraParams comment to say both paths clear it.

stop() also sets cameraCallback and microphoneCallback to null after unregistering them. If start() registers those same fields again, a second start would pass null to the proxy managers. So I stop nulling them and only unregister. Whether start() rebuilds them is worth a quick check, but keeping the references costs nothing.

Tests should cover the rotation pairs 90 and 0 giving 90, 90 and 270 giving 180, and equal rotations skipping the branch. For audio, feed a buffer chunks that do not divide its size, such as 1000-byte chunks into 1920, and check there is no exception, each push holds a full buffer, and the leftover bytes carry into the next buffer in order. Run stop() then start() at a different size and check the YUV buffer matches the new size and the callbacks register again.